Robolectric UI tests leave whoever signed in during a test stored in the user preferences after the test ends. That state leaks into later tests, including test classes that don't reset it themselves, which makes them order-dependent and flaky. Every test should also finish signed out.

Today SignInTest's @Before clears UserPreferences so the test starts signed out, and the doc comment gives the reason: the DataStore outlives a test in Robolectric's sandbox. The @After only closes the AppDriver. Sign-in state written during the test therefore stays behind. Any later test that reads preferences without clearing them first inherits a signed-in user. So I also clear the preferences in tearDown, after app.close(). Running it after the driver shuts down means no activity is still writing to the DataStore.

I keep the clear in @Before as well. A test that dies before teardown, or a class that never clears, could still leave state behind. I'm applying the same teardown to FirebaseServiceTest and AccountMenuTest, and adding a clear to the tearDown of LoginImplTest and SMSHttpClientTest. I'm rewording the doc comment to say "starts and ends" and to note the manual clock. A useful check is to run these classes in different orders and confirm that none of them sees a leftover user.